The main screen turns Bluetooth on even when the app has no Bluetooth permission. It also crashes while listing bonded devices if one of them reports no name. Without permission, the adapter should stay off, and unnamed bonded devices should be left out of the list.

Right now `enableBluetooth` calls `bluetoothAdapter.enable()` whenever the adapter is off, with no regard for whether access was granted. I want it to also require that `checkSelfPermission()` is false. That helper's return convention still needs a look; probably it returns true when permissions are missing. The test for the no-permission case should start with the adapter disabled and assert it is still disabled after `startApp(grant = false)`. It should also keep checking the permission-denied text and the empty list.

The bonded-device filter calls `it.name.startsWith("EP-")`, but `name` can be null, so one unnamed device breaks the whole list. A null-safe comparison, `it.name?.startsWith("EP-") == true`, skips such devices. That is better than substituting an empty string, because it keeps the prefix rule in one expression. The comment above the filter needs to say the device is skipped. The listing test should pair an unnamed device next to the "EP-" ones and expect only the named devices to appear.